Several methods, `clearPhoneNumber` and `dipToPixels` in GUIUtils among them, store a computed value in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In GUIUtils, `clearPhoneNumber` assigns `rawNumber.replace(DASH_MARK, "")` to `result` and returns it. `dipToPixels` computes `(int) (dips * scale + 0.5f)` into `paddingInPixels` and returns that. Neither variable is read again, so each is only a name standing between the computation and the return. The same pattern shows up across the codebase, in the preference getters, the feed request builders and the SIP proxy helpers, so I'm treating it as one sweep rather than a fix in one file. I'll inline the expression into the return statement. I could add comments or keep the names for readability, but the method names and Javadoc already say what the value is.

The evaluation order and the types stay the same. A null `rawNumber` still throws, as the Javadoc says. In `dipToPixels` the `scale` local is used in the expression, so it stays, and the cast and rounding keep their current form. No test needs new behaviour. The existing tests should still pass, and one for `dipToPixels` rounding would confirm nothing moved.